Feed dates in the form "2014-05-01T10:30:00Z" are parsed in the phone's local time zone instead of UTC, so published times shift by the device's offset. The log message for the failed day-only parse also shows the wrong exception's text. Both should be corrected.

In DateUtils2 the fallback chain tries several SimpleDateFormat patterns in turn. When std3, the day-only one, fails, the code logs e2.getMessage() instead of e3's, so the log shows an earlier failure. It then tries std4 with "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches a literal character and carries no zone. The formatter falls back to the device default zone, even though a trailing Z means UTC. Articles therefore show times offset by the local zone.

The smallest fix is to keep the pattern and set std4's time zone to UTC, since every string this branch accepts ends in a literal Z. Swapping in an unquoted X pattern is an option, but it depends on the API level, so I'll avoid it. I'll also log e3 and correct the comment. A test should parse a Z-suffixed string under a non-UTC default zone and check the epoch millis match UTC.